When creating, editing or deleting a backup schedule fails, the management event that gets recorded still says "Backup schedule created", "updated" or "deleted". The event log reports success for an operation that did not succeed. That misleads administrators reading the audit trail. Failed backup schedule operations should produce failure messages.

The errorDescriptions map entries for createBackupSchedule, editBackupSchedule and deleteBackupSchedule hold success wording, apparently copied from the info messages, while every neighbouring backup entry reads "Failed to …". There is a second problem. The event builder that ends with `buildSystemEvent(eventType, "", infoDescriptions.get(eventType), details, error)` always reads infoDescriptions, whether or not an error is present. So fixing the map alone would change nothing for events built through that path. I'll give the three schedule entries proper failure text and have that builder call getDescriptionFormat(eventType, error), which the class already provides. Presumably it picks the error description when error is non-null. I should confirm that it falls back to the info text when there is no error, so successful events keep their current wording.

The new schedule messages have no '%s' placeholder, and this builder passes an empty string. I need to check that formatting still behaves without one. A test should build each schedule event with and without an exception and assert the success and failure descriptions. Other callers of that builder with different event types will now also show their error text on failure, which is the intended behaviour.